The utility classes under the aframe util package have been renamed, and the old request-parameter builder, string helper and value converter are going away. The interview sender still imports and calls the old names, so it no longer compiles alongside the repositories that have already moved over. It needs to use the current utilities. The request it posts to the add-interview endpoint must stay exactly the same: same keys, same values, same int and string conversions. An empty response must still give null. Interview scheduling from the HR side must keep working.

Today `sendInterview` builds its request with `ParamBuilder.create().add(...)`. It starts with the session parameter, then adds fourteen fields taken from the incoming map. Most go through `ValueUtil.toStringValue`. The four date-and-hour fields (`interviewYear`, `interviewMonth`, `interviewDay`, `interviewHour`) go through `ValueUtil.toIntValue`. The method posts the resulting string with `HttpUtil.post` and returns null when `StringUtil.isEmpty` says the response is empty. Otherwise it hands the text to `parseResult`.

The need comes from the rest of the module. The loaders for resume filtering and backup talents, the circle member repository and the history video model are all moving to `RequestParams2`, `StringUtils` and the other renamed helpers. This class is one of the callers still bound to `ParamBuilder`, `StringUtil` and `ValueUtil`. I want it to follow the same convention so the old classes can eventually be dropped.

This is a rename, so I am keeping the call shape identical and only swapping names. `add` becomes `put`, `toStringValue` becomes `ValueConverter.asString`, `toIntValue` becomes `ValueConverter.asInt`, and `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. I keep the explicit `(CharSequence)` cast, as the sibling files do. I also considered something less mechanical. I could drop the converters and pass the raw map values, or lean on `TextUtils`, which is already imported. Either would risk changing how nulls and non-numeric values serialise. The backend depends on that encoding, so I am not restructuring anything here.

The edge cases are mostly about keeping things as they are. Several request keys don't match the map keys they read from. `userName` is read from `name`, `userId` from `telentId`, and `resumeid` (lowercase) from `resumeId`. These mappings must survive untouched, since the server expects exactly those names. I still need to check that `asInt` treats a null or unparsable value the same way `toIntValue` did. A missing interview hour should not start producing a different default or an exception. Likewise `asString` should treat null the same way as before. I should also confirm that `put` on `RequestParams2` accepts both int and String values and encodes them as the old `add` did. The URL and the parse path do not change.

Other callers of the old utilities probably exist beyond the ones already moved. I need to search the project for any remaining `ParamBuilder`, `StringUtil` or `ValueUtil` imports. One spot also needs a look: the history video model still declares a `ParamBuilder` local that holds the result of `RequestParams2.create()`, and I should confirm that type still resolves. A useful test feeds `sendInterview` a populated map, with some fields missing, against a stubbed post. It should check that the request string matches what the old builder produced, field for field. A second test should check that an empty response still returns null.